In the Find tab's review feed, tapping the sound icon on a review video that hasn't started playing yet (every row but the first) fails. It should turn the sound on. Users expect the icon to work before playback begins.

In ListJzvdStd, the volume toggle flips volumeOn and sets both channels to 1 or 0 together. It then calls mediaInterface.setVolume and swaps the volumeIcon image between volume_on and volume_off. Only the first review row autoplays, so on the other rows the player probably has no mediaInterface yet. The setVolume call dereferences null, and the tap blows up before the icon changes. I will guard the setVolume call with a null check and still record volumeOn and update the icon. When playback later creates the media interface, it probably needs to pick up volumeOn. That path still needs a look so the chosen state really takes effect.

I am guarding the call site rather than forcing a player to be created on tap, because a tap on the icon should not start loading a video. The test opens the Find tab and takes the second review row, which has a non-empty coverImage. It taps that row's volumeIcon and asserts volumeOn is true, with no crash.